The naquadah reactor screen hard-codes figures that the reactor and its menu already define: the tank capacity (2000), the energy buffer (131072000), the 50–100% restart threshold bounds, the image width and height (216, 233), the top panel height, and the inventory panel's position and size. If anyone retunes the reactor or moves the menu's slots, the screen keeps drawing the old gauge scales, tooltips and panels and enables buttons at the wrong limits. The screen should take all these figures from the reactor and menu, so it cannot drift from the game logic.

Right now the screen works out its layout and gauges from literals. The image is 216 wide and 233 tall. The top panel is 131 high. The inventory panel sits at x + 20, y + 45 + 90, is 176 wide and 8 + 3 * 18 + 4 + 18 + 14 tall. The tank gauge and its tooltip divide by or print 2000. The buffer column and its tooltip and row use 131072000. The threshold buttons enable on restartBelow() > 50 and < 100. Each of these already has an owner. The reactor decides how much fuel the tank holds, how much energy it buffers and which restart range it accepts. The menu decides where the slots go, so it also fixes the panel behind them. Keeping copies here means a change in either class quietly breaks the screen.

The menu and reactor already expose these figures, so I read them straight from there. I use NaquadahReactorMenu's WIDTH, HEIGHT, TOP_HEIGHT and INVENTORY_LEFT/TOP/WIDTH/HEIGHT, and NaquadahReactor's TANK_VIALS, BUFFER, RESTART_MIN and RESTART_MAX. The other choice is to keep private constants in the screen with a comment saying they must match. That is the same duplication with a name on it, so I am not doing it. I keep the screen's own WIDTH field but point it at the menu's value, because much of the drawing code uses WIDTH and leaving those references alone keeps the change small. The purely visual figures stay local: the tank and gauge offsets, TOP, TALL and the colours. They are the screen's own business.

Types need care. The old code divided by the double literals 2000.0 and 131072000.0. If TANK_VIALS or BUFFER is an integer type, menu.vials() / TANK_VIALS would truncate to 0 or 1 and the gauges would jump instead of filling smoothly. So I cast the divisor to double in both the tank share and the buffer charge. PowerTooltip.eu, energy and compactEnergy were given long literals. An int constant widens to long without trouble, and a long fits as is. The comparisons keep their form: lower is active strictly above the minimum, raise strictly below the maximum. With the constants at 50 and 100, the buttons disable at exactly the same points as before.

Some comments still quote the old numbers. They mention "1 mB of 2000", the inventory panel "ending at 233, the image height", and "between 50% and 100%". They stay true only while the constants keep those values. They will probably need a second look if the figures ever change, but they still describe the current numbers correctly.

I also need to check that the menu's values really equal what the screen drew. INVENTORY_TOP should be 135, INVENTORY_LEFT 20, INVENTORY_WIDTH 176, INVENTORY_HEIGHT 98, TOP_HEIGHT 131 and HEIGHT 233. TANK_VIALS should be 2000, BUFFER 131072000, and RESTART_MIN/MAX 50 and 100. If any of them differ, the screen's appearance changes, and that should be a deliberate choice rather than a side effect. The slot backgrounds already come from slot.x and slot.y, so they follow the menu on their own.

A test should confirm the layout is unchanged: same image size, and both panels in the same places. The tank gauge should fill half way at half the capacity and draw at least one pixel for 1 mB. The buffer column should fill fully at BUFFER and not overflow beyond it. The lower button should disable exactly at RESTART_MIN and the raise button exactly at RESTART_MAX. The tooltips and rows should print the capacities taken from the reactor.